Several RecyclerView decorations each call their own helper to set left and right item offsets: LayoutUtils, ColumnInsetUtil, ItemOffsetHelper, OffsetUtils and others, all under different method names. The project should use one shared helper for this, so the logic is not duplicated and every decoration behaves the same way.

In GridItemDecoration, getItemOffsets writes top and bottom straight into outRect. Left and right go through LayoutUtils.setHorizontalOffsets with the parent, outRect and the two values. The sibling decorations do the same job through different helpers: ColumnInsetUtil.setHorizontalOffsets or setHorizontalInsets, ItemOffsetHelper.applyOffsets or setStartEndOffsets, OffsetUtils.applyOffsets, and ItemOffsetUtils.setHorizontalOffsets or applyOffsets. All take the same (parent, outRect, left, right) shape. The helper going through the parent probably exists so it can handle layout direction, but I still need to check that each old helper really does the same thing before I merge them.

I'll point every decoration at one method, ItemOffsetUtils.applyHorizontalOffsets, and switch the imports. I'm not adding a shared base decoration, because the top/bottom and per-position rules differ too much between classes. Once nothing imports the old helpers, they can probably go. A test should set offsets on a parent in left-to-right and in right-to-left layout and check outRect.left and outRect.right, so that any difference between the old helpers shows up.